The supplier list screen does not build: the enable/disable toggle for a supplier refers to the chosen new status from inside its background task, and the compiler rejects that. The toggle should build and keep working as intended, sending the chosen status to the server and updating the shown list and the full supplier cache to match.

The handler works out `newStatus` in an if/else, setting it to 1 in the else branch, and then starts an anonymous `LoadingTask`. That task reads `newStatus` three times: in `doInBackground`, where it goes into the JSON for the "update-status" call, and in the result handling, where it decides whether to mark the row "0" and what to write into `allSuppliers`. Because the variable is not effectively final, the anonymous class cannot capture it and Java refuses to compile.

I will copy the value into a final local, `targetStatus`, right after the branch, and use it in all three places inside the task. Making `newStatus` a field would compile too, but then two quick toggles could share and overwrite one value. Turning the declaration into a blank final depends on how it is declared now, which I need to check. `id` and `position` are captured as well and probably are already final, but that needs a look. A test should toggle an enabled and a disabled supplier and confirm the request carries the right status and that both `list` and `allSuppliers` show it.